The createCookies login endpoint only answers GET requests, so the username and password arrive in the URL query string. It should instead take them as a normal form submission sent with POST, in the request body. The existing tests have to exercise it that way too, so the cookie, and the refusal of an empty password, are checked on the path real users take.

Today createCookies implements only doGet and reads txtuser and txtpass with request.getParameter. The test helper get only builds a bare "GET path HTTP/1.0" request with no headers or body, so the tests put the credentials in the query string. Switching the servlet to doPost is small, because getParameter also reads url-encoded form bodies. The catch is that the container only parses the body when the request carries a Content-Type of application/x-www-form-urlencoded and a Content-Length, so the raw request the tests send has to include both. Whatever page or form posts to createCookies probably also needs method="post" and still needs a look.

Rather than add a second post helper next to get, I'll replace it with one send(method, path, body) that always writes those two headers. For GET /InitParamDemo with an empty body that means Content-Length: 0, which should be harmless. body.length() counts chars, which matches bytes only because these test bodies are ASCII. The tests should still check both cases over POST: that demo_user with the placeholder password gets the HttpOnly Set-Cookie header, and that an empty txtpass still gives "Bad username or password".